The notification sounds settings screen no longer builds against the rest of the app. Its toolbar and switch imports still use the old support library while the project has moved to AndroidX. It sets up the action bar through unclear short method names. It also opens its device connection using DeviceInfo fields and a parameter order that no longer match how other settings screens connect. The screen should compile, show its toolbar with an up arrow, reach the device the same way night mode management does, and let callbacks refresh its sound switch.

Right now onCreate calls l() with the toolbar and then j().i(true). Those names are unclear, and they only work against the old support-library base class. The SwitchCompat and Toolbar imports also come from android.support.v7, and R is not imported. Other screens such as BluetoothManagementActivity and EditDeviceNameActivity are moving to androidx.appcompat and the standard setSupportActionBar and getSupportActionBar calls. I'll do the same here: switch the imports to androidx, import com.google.android.apps.wifisetup.R, and write the action bar setup as setSupportActionBar followed by setDisplayHomeAsUpEnabled(true). Like j() before it, getSupportActionBar() is dereferenced without a null check. That holds as long as the toolbar is installed first, which it is.

The soundsController getter passes deviceInfo.connectionHost, connectionPort, connectionMode, deviceId and deviceModel to createRendererFromParams. NightModeManagementActivity now calls that same factory method with hostAddress, 8008, 8443, protocolVersion and setupToken. I'll use exactly that shape, fixed ports included, so both screens reach the device the same way. Copying a consistent call is better than keeping a field set that probably no longer lines up with the method. I still need to check that the QueueHolder signature and DeviceInfo fields match, and look at any other screens that use the old arguments.

Some callback that holds the activity probably needs to trigger refreshSwitch. I'll add a small public static refreshSounds(NotificationSoundsActivity) that just delegates, so the callback has a stable entry point. Its callers are worth a look.

A test should check three things: the toolbar shows up navigation, the controller is created once and reused with the host address and both ports, and refreshSounds updates the switch exactly as refreshSwitch does.